The GPX importer's progress messages for deleting existing items and saving a track pull their wording from dedicated string accessors that are being retired. They should use the shared string table entries the rest of the app now uses, so the wording and translations stay consistent.

In the importer, the deletion status is built in a line buffer: the poi's text from poi.d(), two newlines, then StringTable.getDeletingText(), and the result goes to listener.showStatus. During a track save, the buffer gets ": ", the track name, " (", StringTable.getSavingText() and ")". Only the string source needs to change. The buffer layout, the punctuation, the newlines and the showStatus calls stay exactly as they are. The same accessor switch is happening across other classes, including AddressLookup, GpxExporter, ChatActivity and TripInfoView, so this file has to move with them or it will stop compiling once the old accessors go.

I'm pointing at existing entries rather than keeping thin wrappers named after the old methods. Wrappers would just bring back the duplication this effort is removing. I still need to check in StringTable that each chosen entry carries the intended deleting or saving wording in every language, because a wrong index would show the wrong text without any error. A test should pin down that the delete message ends with the deleting text after the poi text and a blank line, and that the save message reads as the track name followed by the saving text in parentheses.